On the draw video ad, the countdown label freezes after a pause and stays frozen after playback resumes. When the video continues, the label should count down again from the time that was left, as it already does for the other ad networks.

In the continue-play callback of DrawVideoAdImpl, the code only forwards onVideoAdContinuePlay to videoListener. Nothing restarts the countdown. The pause path probably cancels countdownTimer, which is why the label holds, and no timer is ever started again afterwards. The fix is to start a new CountDownTimer in that callback. It runs from remainingMillis with a 1000L interval and only applies when scene is 1, adInfo is present and remainingMillis is above zero. Any existing countdownTimer is cancelled first, so two timers never update the same label. Each tick subtracts 1000L from remainingMillis, including the tick fired at start, so a second pause and resume starts a second short of the time left. The tick shows "0s" if the time given is negative, and otherwise shows the whole seconds followed by "s". Exceptions in the tick are swallowed, and onFinish does nothing.

The test should pause and check that the label holds at "13s" while time passes. It should then resume, check that the label shows "10s" two seconds later, and check that the recorded events now include "pause" and "resume".